Two test classes, LevelEndTest and ShopTest, each keep a private copy of the same helper. It waits for the purchase form to appear and then fires one of GameScreen's commands at it through the emulator's display access. The duplication means any fix or change to how a test presses a form soft key has to be made twice. The form-command step should live in one shared place that both tests use.

Today LevelEndTest has backFromForm, which always sends cmdBack. ShopTest has command(name), which sends any named GameScreen command. Both wait until Host.current() is a Form, fail with "the purchase form shows" if it never is, and then call commandAction on the current MIDlet's display access with the Command read from GameScreen by name. Each class imports Command and MIDletBridge only for this. The Host test helper already holds waitFor, Condition, current() and get(), and it already drives key presses. The soft-key step belongs there beside them.

I'll give Host a static formCommand(String name) that takes the command field's name, since ShopTest needs cmdNextPage and cmdConfirm as well as cmdBack. I won't keep a no-argument back helper, because calling formCommand("cmdBack") reads just as clearly. Host needs imports for Command and Form. Then I delete both private helpers, switch every call site over, and drop the imports that are no longer used. ShopTest still uses Form and StringItem in formText, so those imports stay. The wait condition and failure message carry over unchanged, so test behaviour should not change. The existing level-end and shop tests passing as before is the check.